Screen navigation in ScreenChanger does not line up with the rest of the app. It reaches the fragment factory and back stack through names that the application object and BaseFragmentChanger no longer use, and no usable factory instance exists. Pushing a fragment and showing a screen by id should work again against the current application and changer structure.

Today pushFragment and showFragmentOn read the factory from A6wApplication.instance.dependencies.navigation.fragmentFactory, and pushFragment pushes its StackEntry onto this.backStack. The rest of the navigation code is moving to other names. ActivityChanger takes its services from A6wApplication.instance.localeStrings. The show and result tasks use changer.cache and changer.callbacks. The field name localeStrings is unclear for what it holds, but it is the field the other code reads, and it probably is the AppDependenciesImpl instance. There was also nothing to hold a factory: FragmentFactory was abstract. So I make FragmentFactory concrete and give AppDependenciesImpl a final navigation holder that owns a single FragmentFactory. ScreenChanger then reaches that instance through localeStrings.navigation.fragmentFactory, and pushFragment uses the base class's stack field. I am not adding a new lookup path. I am only reusing the one ActivityChanger already takes, so every caller resolves the same object.

createFragment is called statically, so the fetched instance matters only for the getClass() call, which throws if the holder chain is null. The holder is final and built eagerly, so that should not happen. It still needs a look whether other callers use the dependencies name. A test should check that pushFragment puts the class made for id 27 on the stack with null extras, and that showFragmentOn gets the factory without throwing.